Forum tests switch to the "my topics" tab and then wait a fixed time. The page never actually slides into the pager, so the tests touch a page that isn't showing. The tab-and-slide helper exists only inside the Bahosh "mine" tests. Other test classes, the forum tests especially, need to use the same reliable tab switch.

Right now the forum tests tap rl_Review with performClick, the first time followed by AppRunner.settle(300), expecting the review page to be in place. A pager scrolls only on drawn frames, and the test host draws a frame only when asked. So waiting alone never finishes the slide. BahoshMineJobsTest already solves this with a package-private static tab(hub, tab). It taps, settles 500 ms, then draws the decor view onto a bitmap-backed Canvas so the scroll completes. That helper is typed to Act_Home_Bahoosh, so no test of another screen can reuse it.

I'll move it into BahoshJobsTest as a public static tab(Activity, View). I'm choosing that class because it already holds the public shared helpers, such as tap and toast. Taking a plain Activity lets Act_Talar use it, and tapping via AppRunner.tap keeps it in line with the other helpers. BahoshMineJobsTest then drops its copy, and its callers probably need to point at the shared helper. ForumJobsTest imports it for both rl_Review switches. A test should pin down that, after the switch, myTalarFragment's tvNewTopic can be tapped and the new topic's row is found.